The Dagger-backed view-model factory in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. Fragments that inject it, starting with ChangeProfileFragment, still refer to the old name and will stop compiling. They need to use the new name so the project keeps building.

ChangeProfileFragment imports app.di.ViewModelFactory and declares an @Inject lateinit field daggerViewModelFactory of that type, which it probably uses to build its ProfileViewModel through ViewModelProvider. The class in app.di is becoming DaggerViewModelFactory, so the import and the field's declared type have to follow. The field name already reads daggerViewModelFactory, which makes the new type name fit better. I am keeping the field name as it is. Generated members injectors refer to it by that exact name, for example the injected-field signature for TransferBalanceFragment.daggerViewModelFactory, and renaming it would break that link.

This is a pure type rename with no change in behaviour. Every place that injects the factory needs the same edit: ChangeNumberFragment, ChangeEmailIDFragment, the blog, news, event, reward, order and delete-account fragments, and the generated injector that takes the factory as a parameter. The Dagger component and module bindings for the factory probably need a look as well. No new test is needed. A successful build with Dagger code generation, plus the profile sheet opening and loading its view model, confirms the rename is complete.